Tile data with many large records breaks: once the records add up past the range of a signed 16-bit value, the start offsets of later records wrap and lookups read the wrong bytes. Levels need to load records of any count and size that the format allows. While in this area, three smaller faults also need fixing: removing actors by kind matches the wrong field, a failed open does not undo its start properly, and the slider track is clipped with the wrong vertical origin.

In loadTileData the running total and the entries of recordOffsets are both short. Each record's size is read as an unsigned byte and the count as an unsigned byte too, so the sum can go well beyond 32767. At that point total wraps to a negative value and every later offset is garbage, so a skip to that offset on recordStream lands in the wrong place. The fix is to make the field and the accumulator int. A char would also cover the range without sign trouble, but int is simpler and leaves no doubt. I still need to check other code that reads recordOffsets so it still compiles against an int array. A test should build 200 records of 200 bytes, each tagged by its index in the first byte, load them, reset the stream, skip to recordOffsets[199], and expect 199 back.

The other three are one-line mistakes. The actor removal loop compares actors' id to eType, but eType is a kind, so it should compare type.type; id is probably a per-instance value, which would mean matching actors are missed or the wrong ones removed. In the open path's catch, the comment says the start is undone, yet popAction is called; closeEntry is what undoes the entry being opened, though I should confirm what the try block starts. Finally the track clip passes getClipX as the y coordinate, so it should use getClipY, keeping the saved clip's vertical extent.